On the gift card sheet for a validated card, the user sees the card's details but cannot pay the order with it. Errors that have no sheet of their own also never reach the user. Paying with the card should complete the order, and those stray errors should appear as a snackbar.

Today `GiftCardInfoViewModel` holds the sheet's `params` and a `parsedError` event, and nothing ever writes to either. The payment use case is probably already injected as `applyGiftCardPaymentUseCase`, along with an event stream `mutableEvent`, but no call ever starts a payment. I will add `pay()`. It reads the current params and returns quietly if they are not set yet. Otherwise it hands `ApplyGiftCardPaymentUseCase.Params` (order number, card number, PIN) to `launchLoadData`, which feeds `mutableEvent`, so the sheet sees loading, success and failure the same way other flows do. I will also drop `private` from `mutableParams` so the fragment and the screen test can seed it. A narrow setter would be tidier, but it matches how the input view model exposes its own state.

I will add `setParsedError()` so errors without a dedicated sheet land on the existing `parsedError` event for a snackbar. DI must register the gift card repository, screens and view models. A screen test should walk the J29 flow: type, number and PIN, validated card, pay. It should then check that the backend refuses the same card a second time.